Moving an organization container onto itself (parentOrg equal to its own id) returns 400 Bad Request, even though the error code is INTERNAL_ERROR for a completed-but-failed server-side move. Clients are led to think their request was malformed. The response should be 500, so the status matches the error code.

Today, when the move request in OrganizationContainersService comes back with isChangeComplete() true, the code treats that as a server-side failure. It throws a RestException with Response.Status.BAD_REQUEST but uses the code com.ibm.isim.rest.server.INTERNAL_ERROR. That status and code disagree. The "server" namespace and the comment both call this a server-side failure, so I want INTERNAL_SERVER_ERROR and not a new code. The incomplete case still returns 202 Accepted with the request entity, and I leave that alone.

In OrganizationTest, the self-parent PUT (parentOrg=id(MARKETING) on MARKETING) has to expect 500 with the same INTERNAL_ERROR code. The neighbouring case, a bad schedule value, must still give 400 INVALID_DATA_FOR. I'm also making the date parse strict and guarding a null category in the service, so it's probably worth a look at whether the other assertions in this test still hold.